During an outing there is no quick way to set the rally point from the map. A long press only offers note or guide in notes mode, and outside notes mode it starts guidance at once. While an outing is running, a long press should also offer to make the pressed place the rally point, with a confirmation step. That lets people set the meeting place right where they are looking on the map.

Right now the MapHit.LongPress branch works like this. In notes mode it opens a LongPressMenu with NOTE and GUIDE. Otherwise it sets routeLayer.guideHere at the pressed point. It always returns true, so the hit never reaches anything else. I want a RALLY entry added whenever outingUi.value is non-null. In notes mode that gives NOTE, GUIDE, RALLY. Outside notes mode during an outing, the long press can no longer go straight to guidance, so it opens a GUIDE plus RALLY menu. With no outing, the current behaviour stays exactly as it is. The action handler then maps RALLY to rallyUi.at = at. As I understand it, RallyOverlay reacts to that and shows RallySetDialog for confirmation. I should double-check this rather than assume it.

One edge case is rally pick mode. There, a long press should not open any menu. The branch needs to return false when rallyUi.pick is set, so the hit falls through to MapHitHandler, which probably treats it as the chosen rally point. Otherwise the menu would take over the pick. For the test, I will fire a real MapLibre long click during a resumed outing, tap long-press-RALLY, then confirm. That requires a testTag("rally-set") on the dialog's confirm button. Finally, the test should check that vm.outing.value.rally.lat becomes the pressed latitude.